Robolectric screen tests can end while the app's HTTP requests are still in flight or their answers are still waiting on the main looper. A late answer then lands after the test is over. Tests need a way to wait until every request has been answered and handled.

Screens already has await, which polls a condition with short sleeps while it runs the main looper, and a helper that runs the looper for a set wall time so requests can answer. A fixed time guesses. A test like MineTabJobTest opens the mine tab, waits only for R.id.ll_user to appear, and may finish while calls the app sent through OkHttpClientManager are still running or queued. Those callbacks are posted to the main looper later and can touch a torn-down activity or leak into the next test.

I'll add answered(), which reads the Dispatcher of the shared OkHttpClient and uses await until the running plus queued call count is zero and the shadow main looper is idle. Checking both matters. A finished call may still have a pending main-thread callback, and the looper can look idle while a call is running. Tests that use their own OkHttpClient are probably not covered. A test should show that answered() returns only once all calls are done.